Across the UI classes, the results of findViewById are still cast explicitly to RelativeLayout, ImageView, TextView and similar types. These casts are now redundant noise that lint flags. Remove them so view lookups read cleanly and the warnings go away, with behavior unchanged.

In JieUIHeaderContent.setUpHeaderLayout, headerLayout and headerIconImageLayout come from the root view. The icon, title and description views come from headerLayout. Each lookup casts the result to RelativeLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through JieUIListContent, JieUIListItemViewHolder and JieWeatherContent, including activity.findViewById for AppBarLayout. I'm dropping the casts everywhere rather than only in this file, so the style stays consistent. This relies on a compile SDK whose findViewById is generic; I should confirm the build config.

Behavior must stay exactly the same. The lookup scopes stay as they are: iconImageLayout from the root and the rest from headerLayout. A wrong view type still fails at runtime, now through an implicit cast. One case needs care: where a result feeds a method argument rather than an assignment, inference may not pick the type. A clean compile is the main check. A screen test should still find every header view non-null.